Dispatch guides don't print consistently with the rest of the billing code. The ticket path goes through an intermediate document conversion. The guide code and stamp image have loose or mismatched types. Dispatch print settings use a separate settings type. Dispatch printing should follow the same invoice, printer and direct-printing conventions as the other documents.

Right now DispatchGuide declares `code` as a plain Object. DispatchSheet calls `.text()` on it, which doesn't fit a field typed Object. `stampImage` is a String, even though it represents an image. There is also an empty `toDocument()` that returns nothing, yet DispatchSheet feeds its result into `NotaVenta.from`. I'll make `code` a String defaulting to empty so the sheet can use it directly. I'll make `stampImage` a BufferedImage and drop `toDocument()`, because the ticket path can build the sale from `toInvoice()` through `NotaVenta.fromInvoice`.

That pulls in other changes. The ticket address comparison moves to `deliveryAddress`. `DocumentTypes.dispatchSettings` becomes a `reutil.Impresora`, so `copy()` becomes `clon()` and `printerName` becomes `nombre`. The non-explicit print call switches to `imprimeGT`, which prompts according to `AppContext.directPrinting` rather than per guide kind. A null `code` case disappears because of the empty default. A test should check that the ticket clears `deliveryAddress` when it equals address plus commune, and that the code-date prefix still appears only when the dates differ.